Call sites read a customer's buy-side agent status through a getter-style function, `getBuysideAgentStatus()`, while the sell-side status is read as a plain property. The buy-side status should read as a property the same way, so the agent-status model is consistent and idiomatic to use.

In `getCustomerAgentStatus`, the sell-side value is read as `sellsideAgentStatus`, but the buy-side value goes through `getBuysideAgentStatus()`. That mismatch shows up in several view models and use cases, including the agent info card view models, the key listing eligibility check and the Redfin Direct Sale agent info use case. Each of them reads `customerAgentsAndStatuses` and then calls the getter. I want every caller to read `buysideAgentStatus` as a property, which probably means the status model now exposes it as a Kotlin property. That model still needs a look to confirm the old function goes away and nothing else still calls it.

The change should behave exactly like a rename. The value can still be null, and the callers keep their existing handling: the elvis fallback to `NOT_A_CUSTOMER` here, the `takeIf` and `let` checks elsewhere, and the `greaterThanOrEqualTo` comparison against the sell-side status. A test should confirm that a null buy-side status still resolves to `NOT_A_CUSTOMER`. It should also confirm that the larger of the buy-side and sell-side statuses is still the one returned.